When a user submits a rating for a class, the request sends the class id in the slot where a rating id belongs. The rating a user makes or changes should be applied to their own rating for that class. It should not go to a record the server picks from an id that means something else.

Right now submitRating calls editKlassReviewRate with klass_id in both the klass position and the rating position. That is wrong: the second argument is a rating id, and a class id there either matches nothing or matches some unrelated rating. The server can already work out the caller's own rating from the class and the user. So the fix is to send null for the rating id and let the server create the rating or replace the existing one. Looking up the user's rating id first would cost an extra call and could race with concurrent edits, so I'm not doing that.

The retry transform, extractDetailChecked and the scheduler stay as they are. I still need to check that editKlassReviewRate accepts a null rating id and leaves that parameter out of the request. A test should pin that the rating parameter is absent or null and not equal to klass_id. It should also cover both a first rating and a re-rating.